The context menu registry reads its default menu configuration from the class path, but it never closes the input stream it opens for that file. The stream should be released once the configuration has been read, whether loading succeeds or fails, so the resource is not leaked.

The registry gets an InputStream `in` for DEFAULT_MENUS_PATH and logs an error and returns early if it is null. Otherwise it hands the stream to FileAccess.getByteArray, builds a UTF-8 string, parses it with RootElement.parseXMLString, and loads the action groups and favorites menus. IOException and ConfigurationException are caught, but nothing ever closes `in`. A parse or configuration failure leaves it open, and so does the normal path, unless getByteArray closes it itself, which I would still need to check.

The catch block is already there, so I'll convert the existing try into try-with-resources that binds the stream to a local, and read from that local. This keeps the null check ahead of the block; try-with-resources handles null, but the early return reads more clearly. It also saves an explicit finally with its own nested IOException handling. If close itself throws, the existing IOException catch handles it the same way as read errors. A test should confirm the stream is closed after both a successful load and a ConfigurationException.